The pay dialog sometimes refuses to open again. If the fragment is torn down without going through dismiss() or a cancel, the shared "already showing" flag stays true. Every later attempt to show the dialog is then blocked. The flag should reset whenever the dialog is really gone, but not across a configuration change such as rotation.

PayDialogFragment keeps a static isShowing flag so the dialog is not shown twice. The flag is set in show() and cleared in dismiss() and onCancel(). Some teardown paths skip both of those. For example, the host activity finishing, or the system destroying the fragment some other way, probably never calls our dismiss() override or onCancel(). In that case isShowing stays true for the life of the process, and isShowing() keeps reporting a dialog that no longer exists.

I'll override onDestroy() and clear the flag there as a last resort. The catch is rotation: the fragment is destroyed and recreated, and the dialog is still logically showing. So I only reset when getActivity() is null or the activity isn't changing configurations. I'll update the field's comment to name onDestroy(). A test should cover three cases: destroying the host clears isShowing, a configuration change keeps it true, and a fresh show() works afterward.